The test host does not pause the screen underneath when a new screen starts, and it does not resume that screen when the screens above it finish. So tests like MessagesJobTest call onPause/onResume by hand through the instrumentation. The host should run this lifecycle itself, so that tests read like real navigation.

Right now Host.start builds each activity with Robolectric and keeps only the instance, so nothing pauses or resumes the activities below it. MessagesJobTest finishes the web and notices screens, then calls callActivityOnPause and callActivityOnResume on main by hand so the user tab's badge rechecks the stored count. LoginJobTest and HotelBookingJobTest carry the same workaround. I'll have Host keep each ActivityController. start pauses the current top, and run resumes whichever activity is on top once the finished ones are popped. A set of paused activities means each one gets at most one pause and one resume.

In this test I drop the manual calls and the InstrumentationRegistry import. After notices.finish() I add host.run(Duration.ofMillis(100)), because main only resumes inside run and needs to do so before the tab click. AppStartTest now has to finish its login screen before returning to main. The test should pin down that the badge reads GONE after main resumes on its own.